The "parent_class_name" intent extra is written and read as a raw string literal in several activities, including the forgot-password and image-preview screens. A typo on either side would silently give a null parent class name. Every place that sets or reads this extra should use one shared, named key, the same way the other extras already do.

Right now ForgotPasswordActivity puts the parent class name into the intent in newIntent and reads it back in onCreate, and both sides spell out "parent_class_name" by hand. The email extra sits next to it and already uses INTENT_PARAM_EMAIL, so this key is the odd one out. ImagePreviewActivity has the same pattern. I want a single INTENT_PARAM_PARENT_CLASS_NAME constant holding exactly "parent_class_name". I'll probably put it somewhere shared, likely the TBActivity base class, since both activities use it and a copy in each class would bring back the drift risk.

The value has to stay the same so that anything else still reading the literal keeps working. I still need to search the rest of the project for the remaining literal uses. The existing behaviour stays as it is: opening the screen through newIntent(Context) still leaves parentClassName null. A test should build the intent with the three-argument newIntent and check that onCreate reads back the same parent class name.